The view-binding classes look up their child views through a helper imported from an unclear package, `d8.ViewFinder`. They should instead use the standard view-binding library's child lookup, so these bindings depend on a known, maintained API. The missing-view behaviour should stay exactly as it is today.

Right now ActivityTvPacksMainBinding fetches fragment_container as a FrameLayout and layoutLoading as a LinearLayout through `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error afterwards names the first view that wasn't found. The helper's home package is unclear. The other generated-style bindings, such as ActivityInitiateMfaBinding and ActivityGuideMainBinding, use the same call pattern, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape. So I'm swapping the import and the call site and leaving the casts, the ordering and the `break missingId` logic alone. I'm not rewriting the lookups as plain `findViewById`, because that would drift from how the rest of the bindings are written.

This has to happen in every binding that imports `d8.ViewFinder`, not just this one. After that I need to check whether anything still references `ViewFinder`, and whether the viewbinding dependency is present, before deleting the helper. A test should inflate each layout and confirm binding succeeds. It should also drop one required id and check that the exception names that first missing view.